DownloadPattern still overrides the serializer hooks under their old names, so it no longer matches the Serializer API that the new music catalogue classes are written against. It needs to build and round-trip against that API again, so download patterns keep persisting and restoring.

DownloadPattern extends Serializer.StreamParcelableAdapter and overrides writeToStream, and its CREATOR overrides createArray. The new Playlist and PlaylistOwner classes instead override serializeTo and newArray on the same base types. So the Serializer API probably now declares those names, and DownloadPattern's overrides no longer override anything. The fix is to rename both overrides to match rather than keep a shim under the old names. The write order of type, pattern, probability and errorProbability stays as it is, because the private Serializer constructor reads the fields back by position. The comment on that constructor names the writing method, so it should now say serializeTo. Other StreamParcelableAdapter subclasses in the project probably still use the old names and need the same pass.

A test should write a DownloadPattern through serializeTo and read it back through CREATOR. It should check that all four fields survive, including non-default probability and errorProbability. It should also check that newArray returns an array of the requested size.